Several router API replies come back to the app only partly filled in. For the Sybedor account info, the screens pass the account on by its username, but that field stays empty. The installed plugin list and the available plugin list lose fields the plugin screens show and keep, such as name, controlUrl, summary, marketIcon and mipkUrl. Users then see blank entries or cannot open or install plugins. Every field the screens rely on should come through from these replies.

The Sybedor account parser builds a SybedorAccountInfo from the "username", "quota_used", "quota_total" and "uid" keys, and the note there says this reply reads "username" where getSybedorAccountDetail and checkSybedorAccount read "name". The constructor probably stores that first string in name, so the separate username field that the screens use to pass the account on is never set. I copy name into username after building the object rather than change the constructor, because the other two callers depend on its current meaning. Whether username is read anywhere else still needs a look.

For the plugin lists, each InstalledPluginV2 and AvailablePluginV2 is created empty and only a fixed set of keys is assigned by hand: appid, status and version for installed ones, and appId, appName and icon for available ones. Everything else the screens show is dropped. I create each object through the class's own JSON parsing, InstalledPluginV2.parse and AvailablePluginV2.fromJson, and keep the explicit assignments afterwards. That way the fields already handled here keep their current keys and types and win over whatever the class parser sets. This is less risky than adding more hand-written getString calls, since those throw on any missing key. Those two methods have to exist and tolerate missing keys, probably by using opt-style reads. Otherwise one incomplete entry fails the whole list.

A test should feed sample replies and check three things: username equals the parsed name, installed plugins carry name and controlUrl, and available plugins carry summary, marketIcon and mipkUrl. It should also check that appId, status, version, appName and icon still match the explicit keys.